On the help detail screen, a response from the server that is not valid JSON for the help detail data crashes the activity. A malformed or unexpected reply should be handled like an empty result, so the screen stays open and does not crash.

In SQ_HelpDetail, when result1 is non-null and not blank, the code hands it directly to gson.fromJson to build a Sq_Help_bean. Gson throws a JsonParseException (through its JsonSyntaxException subclass) when the text is not valid JSON or does not match the bean's shape. Examples are an HTML error page, a plain-text message, or a field whose type differs from what is expected. Nothing catches that exception on this path, so it escapes and probably takes down the activity. The code that follows already checks for detail being null and then reads getTable().

The smallest fix is to wrap the parse in a try block and set detail to null if it fails. That way the existing null check handles bad input the same way it handles a response that parses to nothing. I catch JsonParseException and not Exception, so that real bugs further down still surface. Whatever the null branch already does stays as it is, and it still needs a look to confirm it gives sensible feedback. A test should feed in a non-JSON string and a structurally mismatched JSON string and check that neither throws.